The channel view models, including TarotChannelViewModel, hide their repository, their paged-listing holder and the main-list refresh. Unit tests cannot reach them to check the wiring, so these members need to be readable and callable from test code.

TarotChannelViewModel keeps these three members private, along with others such as disposables. The first is repository, injected lazily from bundle values, with the type falling back to TarotType.Unselected. The second is repoResult, a MutableLiveData of PagedListing. The third is updateMainList, which emits the cover ad only when repository.newsSource exists but refreshes either way. A test cannot reach any of them, so it cannot check which listing is posted or whether updateMainList behaves correctly when newsSource is null.

I could use internal visibility or annotate the members as test-only. I'll simply drop private instead, to match the sibling view models that are opened the same way. Reading repository triggers injection, so a test has to set up the repository binding first. A test should pin down that updateMainList refreshes even without a news source, and that it emits the cover ad only when a news source exists.